Several API-level checks and annotations compare against the bare number 23, for example in the fragment attach logic and in a text view's color lookup. A reader has to know that 23 means Marshmallow. The checks should name the platform version so their intent is obvious. Behavior must not change.

Right now BaseFragment marks its onAttach(Context) override with @TargetApi(23). Its onAttach(Activity) only calls onAttachToContext when Build.VERSION.SDK_INT < 23. The comment on the onAttach(Context) override explains why: from API 23 both overloads run, and the version guard keeps the binding from running twice. CircularTextView2 uses the same literal when it picks between the theme-aware getColor and the single-argument one. I'm replacing each 23 with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its exact bound: strictly below M on the Activity path, and M or above for the theme overload. Build is presumably already imported in BaseFragment because it reads SDK_INT. I won't restructure the double-call guard; that would be a behavioral change, and this is only about readability.

The edge case that matters is the boundary. On API 23 the binding has to run once, through the Context overload. Below 23 it has to run once, through the Activity overload. A test, or Robolectric runs at SDK 22 and SDK 23, should confirm that onAttachToContext is called exactly once on each side. It should also confirm the color lookup picks the expected overload at each level. I'll also search the project for other bare 23 comparisons and fix them the same way.